ShareTest leaves the MainActivity built by FrgPages alive after each test. Its pages keep listening to events fired by later tests, so tests can disturb each other. Each ShareTest case should leave no live main screen behind, so later tests run clean.

Today FrgPages.startMain builds MainActivity with Robolectric and hands back only the activity, so nothing ever tears it down. Once a ShareTest case finishes, that screen and its fragments stay created and probably stay registered for events. A later test's broadcasts or bus events can then reach stale pages and fail in confusing ways. FrgPages is getting a static holder for the controller and a closeMain helper that pauses, stops and destroys the screen, then idles briefly. SettingsScreenTest gets the same kind of teardown through its Screens helper.

In ShareTest I need a JUnit @After hook that calls FrgPages.closeMain, plus the org.junit.After import. An @After method runs per test, which matches startMain being called per test. An @AfterClass would let screens pile up across cases in the class. closeMain already returns early when no controller is held, so tests that never open the main screen are unaffected. The existing share assertions stay as they are. What should hold afterwards is that running the whole suite together behaves like running each test alone.